In the send-button handler of the interactive chat screen, the typed message is held in a variable called `str`, and its character array in one called `c`. These terse names make the validation, logging and send logic harder to read and maintain. They should get descriptive names throughout the handler, with no change in behaviour: same logging, same legality checks, same SMS and update paths.

Right now the click handler in `NewInteractiveBaby` hides the emotion fragment, resets the emotion button icon, and reads `mEt_input` into `str`. It then splits `str` into `c` and logs each character under the "当前输入" tag. After that, `str` goes through `isLegal` and `isCharIllegal`. Later it is passed to `sendMessageBySms` inside what looks like a dialog callback (`adMsg.dismiss()` follows), and to `new UpdateMessage(...).execute()`. Nothing is broken. The names `str` and `c` just say nothing about what they hold, so I'll rename them to `text` and `chars`.

This is a pure rename, so every use inside the handler has to move together: the loop bound and element access, both legality checks, the SMS call, and the `UpdateMessage` constructor. Because `str` is captured by an inner callback, I need to confirm it was effectively final (or declared final) and stays that way after the rename. I also need to make sure no other local or field called `text` or `chars` in an enclosing scope would be shadowed or cause a clash; this still needs a look. I'm not pulling the per-character logging out into a helper, because that would go beyond renaming. A test only needs to confirm that sending legal text, rejecting illegal characters, and the SMS path all behave as before.